In the hunt preview fragment's food-button touch handling, the release and cancel branches each contain an identical block for ending the long-press effect: ending the animator set if it is running, stopping the long-press sound, and resetting the food icon's scale to 1. The copies can drift apart, and the ordering rule (reset the scale only after the animation is ended) is easy to break in one branch but not the other. Both branches should share a single piece of cleanup logic, and behaviour must stay exactly the same.

At present, ACTION_UP does its feed handling, and ACTION_CANCEL hides progress_pet_food and resets its progress to 0. Both then repeat the same lines. If longPressEffectAnimatorSet is running, they call end() on it. They stop the sound with soundPool.stop(longPressStreamID), then set iv_food's scaleX and scaleY to 1. The order matters. end() jumps the effect to its final values, which puts the scale at 0.5 and the progress at 100, and it fires the end listeners. A scale reset placed before end() would therefore be overwritten. The explanation exists only as a comment on the ACTION_UP copy, so the cancel copy carries the same rule with nothing explaining it.

I'll move the shared tail into one private method and pass it the AnimatorSet. That set is a local in the touch-handling code, not a field, so taking it as a parameter is simpler than widening its scope. The ordering comment moves with the code, which puts the rule in the single place where it applies. Everything specific to each branch stays where it is: feeding on release, and hiding the ring and zeroing its progress on cancel. The sibling preview fragments have the same duplication and get the same treatment, in each case adapted to whether their animator set is a field or a local.

A test should press and release, and separately press and cancel, partway through the animation. In both cases iv_food must end at scale 1 and the sound must stop. After cancel, the ring must also be hidden with progress 0.